The media viewer code is harder to read than it needs to be because several names mislead. The player's main entry point calls its argument a "shard", although it is really a path appended after the API prefix. The inline voice-message row keeps its player in a variable called "hidden", which says nothing about what it holds. In places the bitmap type is written with its full package name for no reason. I want these names cleaned up so the code says what it means, with no change in behaviour, so that later work on playback is easier to follow.

This is a readability pass, not a behaviour fix. I have three complaints. First, the video thumbnail helper spells out the full package name of the bitmap type for the extracted frame, for the scaled frame, and for the createScaledBitmap call. Second, the play overloads name their string parameter shard, but the private overload builds its URL as BuildConfig.ORIGIN + "api/" + shard. That makes the value a path under the API root, not a shard identifier. Third, the inline voice row holds its MediaPlayer in a one-element array called hidden. That name hints at visibility, which has nothing to do with what the array holds.

I start with the bitmap names. Switching to the simple name Bitmap only compiles if the type is already imported, or can be imported without clashing with another Bitmap. The file probably uses the simple name elsewhere already, but I need to check the imports before I rely on that, and add the import if it is missing. The getFrameAtTime and createScaledBitmap calls stay exactly as they are. Only how the type is spelled changes, so the scaling math and the early return when scale is 1f are not affected.

For play, I rename the parameter to path in both the public two-argument overload and the private three-argument one, and the URL construction uses path too. I do not touch the voice row's shard. That code builds "api/media/" + shard, and there the value really is the piece after the media prefix, so the old name still fits. Renaming it as well would blur a distinction that does exist. Callers of play pass their argument by position, so they need no change. The Javadoc above the private overload does not mention the parameter by name, so it can stay as written.

For the voice row, I rename hidden to voicePlayer in every place it appears. That covers the poll runnable, the stop action, the play/pause click handler, the prepared, completion and error listeners, and the seek bar's onProgressChanged. The comments that mention the array also need updating: the note that explains the one-element arrays, the note saying a second stop finds the array empty, and the note explaining the identity checks in the callbacks. If a comment still said hidden[0], it would point to a name that no longer exists. I also need to make sure the new name does not shadow anything. The local player variable, the ready array, the stop array and the play button all keep their own names, so voicePlayer collides with none of them.

The logic has to stay identical. The identity checks, such as voicePlayer[0] != loaded, still ignore callbacks from a player that stop has already released. The error listener still returns true for a stale player. ready still guards the seek and pause paths. Stop still releases the player and sets the slot to null, so a second stop only resets the views. A rename like this can go wrong in two ways: if one occurrence is missed, the build fails, which is easy to catch. A careless search and replace could also touch an unrelated identifier, so I will review every match instead of trusting a blind replace.

No new test is needed, since nothing observable changes. Still, existing coverage should keep passing. The video URL should still be the origin plus "api/" plus the given path. Thumbnails should still be downscaled to the target size. For the voice row, tapping play should prepare once, a second tap should pause, finishing playback should leave the player ready to replay, and starting playback in another row should stop this one. If those behaviours hold, the rename is correct.